Several fragments name their cube `ImageLoader` fields misleadingly. They call them `imageRequest` or `bannerImageRequest` even though they are loaders, and a banner loader that actually does avatar rounding. `FragmentCart` counts in-stock items in `checkedCount`. The names should say what the fields hold, so readers don't misjudge what the code does.

In `FragmentCategoryL1` the field `imageRequest` holds the `ImageLoader` that `ImageLoaderFactory.create(getContext()).tryToAttachToContainer(this)` returns. It is a loader, not a request, so I'm renaming it to `imageLoader`, which `FragmentLikedTopic` already uses. The other fragments need the same treatment. In `FragmentArticaldetail` and `FragmentLikedTopic`, the loaders named `bannerImageRequest` and `bannerLoader` are configured with `AvatarRoundHelper`, so `avatarImageLoader` and `avatarLoader` describe them better. `FragmentCart`'s `checkedCount` is incremented only when `store_nums > 0`, so it is really an in-stock count; `inStockCount` fits.

This is a pure rename with no behaviour change. The risk is a missed reference in a sibling class that reaches into the field. `CategoryAdapter` reads `fragment.imageRequest`, so it has to move to `fragment.imageLoader`. I still need to check other adapters and holders for the old names. The compiler is the real test: a clean build means nothing was missed, and category images should still load as before.